Many URL-building methods in UrlBuilder have parameter names and Javadoc that don't match the query or path values they fill in. getArticlePlanListUrl takes a "userId" that becomes num=. getRunDateDetailUrl puts "day" into type= and "type" into value=. getArticleViewUrl puts "specialId" into articleId=. Callers reading these signatures pass the wrong things or copy the confusion into their own names. Each parameter and its Javadoc should say what it actually is, matching the name the server expects. The URLs produced must stay exactly the same.

Right now UrlBuilder joins baseUrl, a path, and the method's arguments into a string. The concatenation is fine, but the names around it mislead. getSmsUrl calls the phone segment "type". getFatListUrl and getFatListSlashUrl call days "type". getAppFocusUrl calls status "type". getArticlePlanListUrl and getArticleSpecialListUrl call num "userId". getMyPlanUrl uses "userId" and "userId2" for num and userId. getLiveTypeUrl calls typeId "classId", and getArticleClassListUrl calls its type value "classId". getArticleListByClassUrl uses "classId1" for type. getArticleViewUrl uses "specialId" for the article id. getSpMessageViewUrl uses "msg" for messageTypeId. The worst is getRunDateDetailUrl: its "day" fills type= and its "type" fills value=, so the names point to the wrong slots.

These names appear to have been copied from neighbouring methods and never updated. The callers show the cost. PlanPresenter passes an "id" and a "plansId" where the server wants a count. SpecialPresenter passes a "planId" as num. LivePresenter.loadPlanArticle takes (planId, articleId) and forwards them as articleId and userId. Its own doc comment repeats the wrong story.

I'll rename each parameter after the query or path key it fills, and fix the @param tags to match. I'm not reordering parameters, changing types, or adding wrapper objects. Any of those would change call sites in ways the compiler can't confirm are correct. Renames alone leave every existing call producing the same string. For getRunDateDetailUrl this matters most. The first argument still goes to type= and the second to value=. Only the labels move, so the existing callers still fill the same slots. I'll also keep getFatListSlashUrl and getSpMessageViewUrl building their URLs exactly as they do now. This is purely a naming pass.

The same sweep should carry into the callers so the confusion doesn't just move up a layer. PlanPresenter.loadAllPlans and loadMyPlans, and SpecialPresenter.loadSpecials, should take "num". LivePresenter.loadPlanArticle should take (articleId, userId) and its comment should say so. The call sites of loadPlanArticle still need a look. Once the parameters are named articleId and userId, any caller passing a plan id first will be easier to spot, and I'd rather check those than assume. While I'm there, I'll fix the same kind of mismatch elsewhere. The RechargeView.showRechargeResult declaration and Recharge2Fragment's override become (payState, type, sn, durationId). EstateAdapter.createEstateViewHolder's second argument becomes viewType, and the comment that only explained the bad name goes away.

Edge cases are few because no behaviour changes. Java parameter names aren't part of the call contract, so nothing outside these sources breaks. I still need to update every interface method and its override together. Otherwise the names drift apart again, as RechargeView and Recharge2Fragment had.

A test should fix the exact output of each builder for known inputs. With baseUrl set, getRunDateDetailUrl("a", "b") should put "a" after type= and "b" after value=. getMyPlanUrl("1", "u") should give num=1&userId=u. getArticleListByClassUrl("c", "t") should give classId=c&type=t. getArticleViewUrl("x", "u") should give articleId=x&userId=u. Checking the single-argument builders the same way, with each expected string matching current output, confirms the rename changed nothing on the wire.